The search screen has three loose ends. A database cursor used when loading search history is never released. The history header's clear icon can stay hidden after views are recycled. A slow hint response can overwrite the list after the user has moved on to another view. Each needs fixing so the screen shows correct content and doesn't leak resources.

Three small problems sit in SearchActivity. The history load queries the database through a cursor and prints "没有查询到数据" when nothing comes back, but never closes the cursor on either path. I'll close it once the if/else finishes, so both the found and empty cases release it. In the group header binding, the "历史搜索" group wires a click listener onto searchHistoryImg but never makes it visible. The holder is probably reused for other groups that hide that image, so a recycled header can end up with the clear icon missing. I'll set it VISIBLE explicitly when binding that group.

The hint request's doOnNext always calls searchAdapter.setNewData. If searchHintList has since been switched to a different adapter, a late response still rewrites hint data that no longer matches what's on screen. I'll return early unless searchHintList.getAdapter() is searchAdapter. That is cheaper than cancelling the request, and it also keeps the position-to-name mirror in step. Tests should cover: the cursor gets closed even on an empty result, the icon shows after recycling, and a late response is ignored once the adapter has changed.